After taking a photo and confirming it on the camera result screen, the image is saved to a path built from the moment_dir string alone, not inside the app's storage area. It should be saved under the app's base storage path, like other app files, so it lands somewhere predictable and writable.

Today saveAndReturn in CameraResultActivity builds momentsPath straight from R.string.moment_dir. It creates that directory if it is missing, saves the displayed bitmap there (after any rotation), and returns the path under camera_select_photo. The directory therefore resolves only relative to whatever moment_dir contains, not to the app's storage root. Other code probably builds file locations from FileHelper.getBasePath(), so the photo location here is inconsistent with them and may not be writable. I'll prefix moment_dir with the base path and a "/" separator and keep the mkdirs step, so a missing base directory is still created.

Only the path construction and the doc comment need to change. CameraActivity still reads camera_select_photo, so the caller is unaffected. I need to check whether moment_dir begins with a slash, since that would give a double separator. A test should confirm that the returned path starts with the base path and that the file exists there. The ImageHelper file name gaining milliseconds means quick successive shots no longer collide, which a test taking photos in a row could also check.